DelegatingHandler mixes two kinds of code. Some of its members serve the app's own screens: theme attributes, region bounds and progress. Others only adapt bundled library interfaces: the database driver, the observer factory, the connection factory and the constructors that exist for them. This makes the class harder to read and ties it to library types it otherwise does not need. I want the library-facing members kept apart, next to the other library copies, with their behaviour unchanged. DelegatingHandler should then keep only the app-facing roles.

Today DelegatingHandler stores a kind byte and an untyped target, and each method casts target to whatever it needs. It implements DatabaseDriver and ObserverFactory among its interfaces. Its open method casts target to SnapshotState. With no configured database name, it accepts only ":memory:". Otherwise the requested name must equal the configured one, either in full or after the last '/'. If not, it fails with a message and returns null. createObserver casts target to ModelOptions and picks TYPE_THICK or TYPE_THIN depending on FeatureCheck.isEnabled(). Two constructors exist only to feed these paths. One takes an owner and sets kind 9, and one takes a SnapshotState and sets kind 6. createConnection casts target to WorkaroundCache.

The problem is mixed concerns, not wrong behaviour. DelegatingHandlerLibraryCopies already exists to hold library members of DelegatingHandler moved unchanged, and it already implements RemoteCall, ValueMapper, MenuCallback, InsetsListener and MessageInfoFactory. So I add DatabaseDriver and ObserverFactory to it and move the two constructors plus createConnection, createObserver and open there. I keep their bodies as they are rather than rewriting them, because the goal is separation without any change in behaviour. DelegatingHandler drops StreamObserver, DatabaseDriver and ObserverFactory and keeps only the general (Object, byte) constructor.

Other things need to change with this. Any caller that builds DelegatingHandler from a SnapshotState or an OwnerComponent, or uses it as a DatabaseDriver or ObserverFactory, probably has to point at the copies class instead, and I still need to check those call sites. The moved constructors keep the name DelegatingHandler inside the copies class, which is unclear. I need to check how that class is built and used. I must also make sure kind and target are reachable wherever the moved code assigns them.

Tests should pin down open. With a null database name, ":memory:" returns a connection and any other name fails. A configured "app.db" matches "/data/db/app.db". A different last segment fails with the configured and requested names in the message. createObserver should yield TYPE_THICK when the feature check is on and TYPE_THIN when it is off. Calling a method whose target type does not match should still throw ClassCastException, as before.